The red-packet history in the wallet shows money that was spent as if it had been received. When the back office records part of a user's red-packet balance as spent, for example 3 yuan, the history entry should read as spending with a minus amount ("红包支出", "-3元"). Instead it is treated as income. Separately, asking either the red-packet history list or the points-detail list for one of its entries fails outright, and it should return that entry. Users need an honest record of where their red-packet money and points went, and the lists must behave like normal lists.

In `RedPaymentAdapter.getView`, the sign of an entry is decided by taking `getCreidts_item()`, cutting off its first character with `substring(1, …)`, and running `Integer.parseInt` on the rest. Then it checks `p_name > 0`. For a value like "-3" that parse gives 3, so a spending entry takes the income branch. The sign is the very thing being cut off. The parse also fails on any amount with a decimal part. I am switching to `new BigDecimal(getCreidts_item())` and testing `signum() > 0`. That keeps the sign and accepts fractional yuan without any string cutting. It also keeps the existing branches (expired income via `getSfgq()`, spending otherwise) as they are. Parsing to a double would also work, but BigDecimal avoids rounding on money. An empty or missing value would still throw, as the old code did. I probably need to check what the backend sends for a positive entry, for example "+3" or "3"; BigDecimal accepts both.

Both `RedPaymentAdapter.getItem` and `IntegralDetailAdapter.getItem` call themselves. That is endless recursion, so any `ListView.getItemAtPosition` overflows the stack. They are also declared to return `SourceCarResultList`, a type from an unrelated module. I'll make each return its own model from `list.get(position)`, typed as `PaymentActivityDetailModel` and `IntegralDetailResultList`, and drop the stray import.

In `WalletTest`, after grabbing a red packet, I'll have the fake backend record 3 yuan of spending for the user's uid, read through `SavePreferences.getUDate(reds, "uid")`. Then I'll open the history. The test should pin down these points. The spending entry comes first, with name "红包支出" and money "-3元". Its model, reached through `getItemAtPosition(0)`, carries "-3". The grabbed income moves to position 1 with its "+…元" amount. That needs a `redSpent` helper on the test backend, which I still have to add and check against ordering rules there.

For points, the count stays 3. I'll also assert that `getItemAtPosition(0)` yields the sharing entry with "+2", the newest one. That exercises the repaired `getItem` and fixes the expected order.